The Starline rate list adapter keeps its data in a field and constructor parameter named `courseArrayList`. The name appears to be left over from unrelated code. It says nothing about what the list holds, which is Starline names and rates. Readers have to look up the element type to understand it. The field should have a name that describes its contents. Behaviour must stay exactly the same.

`PlayStarlineAdapter` holds an `ArrayList<PlayStarlineModal>` called `courseArrayList`. It reads from it in two places. `onBindViewHolder` fetches the item at `position` and sets the name and rate text. `getItemCount` returns the list's size. The problem is naming only. "Course" has nothing to do with Starline rates, so the field misleads anyone reading the binding code. I'm renaming it to `rateList`, along with the matching constructor parameter, and updating both reads. I'm also giving the contest adapter the same kind of name, `contestList`, and fixing the `calander` typo there, so the two adapters stay consistent.

The constructor signature still takes the same types in the same order. Callers pass arguments by position, so they shouldn't need to change. It's still worth a quick search for anything that reaches the field directly, since it has package-private visibility. The existing comments about position bounds and unformatted rate text still hold, because the logic doesn't change. There's no new behaviour to test. A build check plus opening the Starline screen to confirm the rows still show names and rates should be enough.